In the area scenes screen, scenes can show the wrong state. If status arrives before the scene list, it is dropped. When a new scene list comes in, every scene resets to inactive with level 0, even if a status for it is already known. Scenes should show the latest known active state and level as soon as the list arrives, without waiting for the next status update.

Today the sceneInfo source of the scenesForArea MediatorLiveData sorts the scenes by id and builds a fresh AreaSceneUI for each one with only its id and name. That means inactive state and level 0. The sceneStatus source applies status to whatever list scenesForArea currently holds. When status arrives before any list exists, it has nothing to apply to, and the old comment admits that it is ignored. Each later list rebuild also throws away status that was already applied. Both cases come from the list builder never consulting sceneStatus. I could cache pending status in a separate field. But sceneStatus is LiveData that already keeps its latest value, so the simplest fix is to read sceneStatus.getValue() while building the list. For each scene I find the matching status by scene id and use the AreaSceneUI constructor that takes active state and level. If there is no match, I fall back to the two-argument constructor.

Edge cases: sceneStatus may hold null, so that is checked before streaming. A scene without a matching status keeps the old default. The status observer stays as it is, and I update both comments. Tests should cover status arriving before the list and then being reflected, a list refresh keeping known status, and scenes with no status staying inactive at level 0.